Fragments such as the alert tab screen look up the host activity's views (toolbars, the market spinner, search icon, notification layout, tab layouts, view pagers) through a separate `ViewIds` holder. Other lookups in the same fragments already use the app's generated resource IDs directly, so one file mixes two ways of naming the same kind of view. I'd like every view lookup to reference the layout resource IDs directly and consistently. That way a renamed or removed view shows up where it is used, and readers don't have to check what the intermediate names point to. Toolbar and tab behaviour on each screen should stay exactly as it is.

Right now `AlertTabFragment` finds its views in two ways. `icon_MarketStatus` and the string resources go through `R` directly. The main and basic toolbars, `marketSpinner`, `layoutNotification`, `icon_search`, the two toolbar constraint layouts, `viewPagerAlertTab` and `tabLayoutAlertTab` all go through `ViewIds`. Those names probably resolve to the same integers as the `R.id` entries, but the extra indirection hides that. It also lets a stale mapping survive a layout change without a compile error at the call site. The mixed style is the real issue. Nothing in these fragments depends on `ViewIds` being a separate thing.

The fix is to switch each lookup to `R.id` with the same name. `R` is already used in this file, so the import should already be there. I'm not wrapping these calls in a helper or moving them into `ToolbarHelper`, even though that helper sits nearby for the title. That would change how visibility gets toggled and widen the work. The point here is only to name the IDs directly and leave the logic alone. The same pattern shows up in `OrderStatusTabFragment`, `BrokerSubscriptionFragment`, `GttOrderBookFragment` and other fragments, so I'm converting them all together rather than leaving the project half-migrated. Once no callers remain, I still need to check whether `ViewIds` is referenced anywhere else before deciding its fate.

Edge cases: the existing null-handling and casts stay exactly as they are. In `onStart`, the safe-call on `activity` is unchanged. The `(context as MainActivity)` and `(activity as MainActivity)` lookups for the toolbar, `layoutNotification` and `icon_search` are still non-null calls, so they behave as before if the view is missing. The `as ViewPager` and `as TabLayout` casts in `setupTabs` are also unchanged. If any `ViewIds` entry pointed at a different ID than its same-named `R.id` entry, behaviour would change. I need to confirm each mapping matches before trusting this as a pure rename.

A test should check what the user sees, not the mechanism. After the alert tab starts:
- the main toolbar and `constraintLayoutOfMainToolbar` are visible;
- `toolbarBasic`, `constraintLayoutOfCustomToolbar`, `marketSpinner`, `layoutNotification` and the market status icon are gone;
- the search icon is visible;
- the alert view pager and tab layout are found and wired up.

Equivalent checks on the order status, broker subscription and GTT order book screens would cover the sibling changes.